The subscribe screen has no way of knowing that a user opened it from the personalize home. The paywall needs to tell that entry point apart from its other sources so it can handle and attribute those visits correctly. Opening from other places must behave exactly as it does today.

Today the companion's intent builder on SubscribeActivity takes a set of source flags: isFromProPlus, isBusinessCampaign, isApplyCouponCode, plus tagIds. It writes each one as an extra, and the tag list always goes in as an ArrayList, even when empty. None of these flags marks a launch from the personalize home. That home is gaining a plan card and mission states, which probably become new ways into this screen. I plan to add an isFromPersonalize boolean to the builder and write it under its own "key_is_from_personalize" extra. I prefer that to overloading "key_from" or tagIds, because it matches how the other source flags are passed.

The parameter defaults to false, so existing callers stay unchanged and keep their current behaviour. I still need to check two things outside the builder. First, the personalize callers have to pass true. Second, whatever reads the extras, probably in SubscribeActivity or SubscribeBaseActivity, has to read the new extra with a false default. A test should confirm that the extra is true when the flag is passed and false by default, and that tagIds and the other extras stay as they are.